In the related-videos list, and the same way in the main video list, scrolling makes rows show the wrong title or thumbnail. When a row is reused, a late reply for the video it showed before can paint over it. Each bind also builds a new request queue. Reused rows should show only their current video, and the list should not keep spawning queues.

Right now onBindViewHolder in RelatedVideoAdapter calls Volley.newRequestQueue(context) on every bind. It then fires a StringRequest for the oembed URL and, in onResponse, writes the title and loads the thumbnail into whatever holder it captured. Two problems follow. Every bind builds another queue, each with its own dispatcher threads. And the holder may already have been rebound to a different position when the reply lands, so a stale title or image gets painted into a reused row. Until any reply arrives, a reused row also keeps showing its previous content.

I'll create requestQueue lazily, once, on the first bind. Each bind still issues its own fetch; I'm not adding caching here. At the start of each bind I clear tv_title and call Glide.clear on the image, so the old content is gone right away. In onResponse I drop the reply if holder.getAdapterPosition() no longer equals the bound position. The same edit goes into VideoAdapter. A test should rebind one holder before the first reply lands and assert the old title never appears. It should check the text goes blank on rebind and that opening each list adds only one cache dispatcher.